In the corner-picking code of Contour, the local array that holds the scored points is named "vertexs". It is a misspelling that makes the code harder to read and search. The array should be renamed to the proper plural, "vertices", everywhere it is used. Corner selection must behave exactly as it does now.

Corner picking runs only when there are more than three points. It fills an array of Vertex objects, one per point. Each Vertex holds the turning angle at the middle point of a sliding triple p1, p2, p3. The first pass, with i at -1, writes slot 0 with the last point's index, and later passes write slot i+1 with index i. The array is then sorted ascending, and the first four entries become the corners, each printed with its angle. The array is named "vertexs", a misspelled plural. I want it to read "vertices" so the code scans cleanly. Related cleanups elsewhere tidy other variable names in the same spirit.

The name is a local variable, so the rename stays within this method: the declaration, the two assignments in the scoring loop, the Arrays.sort call, and the loop that copies indices into _corners and prints them. Nothing outside the method refers to it, so no callers change. No behavior changes either. Index placement, sort order and output stay identical. Any existing test of corner selection should keep passing unchanged, and no new test is needed.